The Radler startup test assumes RESHARPER_HOST_BIN is always set. When it is not, the test expects a null backend-log.xml path, but the engine's files then live in the plug-in folder's DotFiles directory. The test should expect the correct path in both setups.

The test currently reads RESHARPER_HOST_BIN and, when it is present, expects RiderCustomBackendLogXmlPathProvider.getBackendLogXmlPath() to be backend-log.xml under that folder. When the variable is absent, the expected value becomes null. That is probably wrong in a packaged or plain plug-in run, because the engine's files are then taken from the DotFiles folder inside the Radler plug-in directory. So the assertion is really a claim about the environment, not about the provider.

I keep the environment variable as the first choice. When it is missing, I fall back to getRadlerPluginPath() resolved to "DotFiles", and I resolve backend-log.xml against whichever base applies. A short comment records the rule. The `!!` is deliberate: if the plug-in path is missing, the test should fail loudly rather than compare against null. The test then pins down that a real path comes back in both setups. I still need to check that the provider uses this same fallback, since its code stays as it is.